The fragments that build header and detail tables still cast the result of findViewById to View wherever the target field is a plain View, as with the header divider and the vvHeader…/vwDivider… separators. Those casts do nothing, and lint and the IDE flag each one as a redundant cast, so real warnings get buried. I want these redundant casts cleaned out of De_Worming_Details_Fragment and the sibling detail fragments so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In De_Worming_Details_Fragment the header setup looks up vwHeaderDividerModify and the run of vvHeader… separators, from vvHeaderAnimalID through vwHeadertvLast_Batch_Number, and casts each result to View before assigning it to a View field. The same pattern turns up in DiseaseTesting_Details_Fragment, DiseaseTestingCampaign_Details_Fragment, DiseaseTestingCampaign_Sample_Collected_Details_Fragment and FollowUP_Treatment_Modify_VisitDt_Fragment, in both the header and the per-row divider lookups. It also covers the LayoutInflater.inflate result that DiseaseTesting_Details_Fragment assigns to its final View tableRow. Both findViewById and inflate already return something assignable to View, so the cast is an identity conversion. Nothing is broken, but every one of these lines raises a redundant-cast warning.

I only drop the cast, and only where the destination is a plain View. There are two other ways I could go. One is to also drop the (TextView) casts on neighbours like tvHeaderLast_Batch_Number, which would rely on the generic findViewById signature. That depends on the compile SDK level, so it is a separate decision, and the TextView casts stay as they are. The other is to leave everything and suppress the lint check, but that hides the warning instead of fixing the code.

There are almost no edge cases. If a field were declared as a subclass of View, removing the cast would stop it compiling. So before each edit I check that the field really is typed View, which the compiler will confirm anyway. A null from findViewById behaves exactly as before, and statement order and the odd spacing and trailing semicolons stay untouched. Further files with the same pattern probably need the same treatment, so I'll search the project for "(View)" applied to findViewById or inflate calls.

This isn't a behaviour change, so it needs no new test. The check is that the project compiles and the redundant-cast lint count drops. If there are existing UI or instrumentation tests that render these detail tables, I'd run them to confirm the headers and dividers still inflate and show as before.